Importing server settings from a file enforces the size limit only when the file's size is known up front. When no file descriptor is available, the whole stream is read into memory with no limit, so a huge or endless source can use up memory. The limit should apply in that case too, with the same "file too large" error.

Right now the view model asks the content resolver for a file descriptor and reads statSize. If that size is known and greater than textFileSizeLimitBytes, it posts the too-large error result; a file exactly at the limit passes. If the size is null, the check is skipped. The read loop then copies 8192-character chunks into textBuilder and counts charsRead, but nothing acts on that count, so an unknown-size stream is read without bound.

The fix is to test charsRead inside the loop and return the cui_servers_import_file_too_large error from the use block as soon as the count passes the limit. Counting bytes would mean wrapping the underlying stream, which is more work. The character count is enough: every UTF-8 character takes at least one byte, so going over the limit in characters means going over in bytes. The check may still admit multibyte files well above the byte limit, which is acceptable because memory stays bounded. The comparison is strict, so exactly the limit is still accepted, matching the up-front check. Both comments need rewording. Tests should cover an unknown-size stream just over the limit (error) and one exactly at the limit (success).